In the preview window, pressing run after filling in the form does not give a result built from what I typed. The form's values never reach the document's inputs and fields as the current row, so the merged output ignores them. Running from the preview should merge the entered values as one data row. It should also keep that run's result so the edit-result button can open it.

Today the run handler in DocPanel takes viewer.getXmlData() and puts that string into the params as _xdata, with _runinput set to "true", before handing the params to DocPreviewer. The run probably treats a plain text _xdata as a location to load from, a file or URL relative to the document's folder, rather than as the data itself. So the form's contents do not arrive as a row. Inputs and fields that read the current row then see nothing useful.

I would rather not change how the run interprets _xdata, because other callers depend on it. Instead I will build the data as the run expects it: I take viewer.getItemValues(), wrap it in Collections.singletonList, and serialise that with XmlUtil.fromObj. That yields xdata of exactly one row, which the inputs and fields read as the current row. _runinput stays "true", as it is now.

I also need somewhere to keep the last run's output. A Document2 field named result, next to xdoc, can hold it, and the edit-result button opens it. Whatever does the merge still needs a look to confirm it stores its output there.

While I'm in that code, in the null-document branch I will pass this.xdoc to DocPrep rather than xdoc, which there is the null argument. It is the new empty document, not the null one passed in.

A test should fill a form in the preview and press run. It should then check that a field bound to an input shows the typed value, and that result is set and opens.